The fragment that fills in missing cookie data for sharing builds its fallback map with a fully qualified java.util.HashMap in the middle of the method. The web view code should use ordinary imports instead of inline package names, so it reads consistently and is easier to maintain. Behaviour must not change.

WebViewFragment reads the stored "cookie" preference and parses it with mainActivity.parseCookies. If that returns null, it falls back to a new java.util.HashMap written out in full, then reads "user_id" and possibly "drp_id". Every other type in the file goes through an import, so this one inline qualifier stands out. The activity that pairs with this fragment has the same null fallback written the same way, and it also spells out several Tencent SDK classes in full. I am tidying both files together.

My fix is to import java.util.HashMap next to the existing ArrayList and Map imports and use the short name. Nothing else in the fragment uses another class called HashMap, as far as I know, so the short name cannot be ambiguous. The type and the null check stay the same, so behaviour does not change. No new test is needed beyond confirming the file still compiles and the share path still falls back to an empty map when there are no cookies.